The follow and unfollow calls in MicroCardViewModel, like those in several other view models and fragments, pass bare numbers for the associate type (3, meaning a user) and the action type (2, meaning follow). Readers can't tell what the numbers mean, and the copies can drift apart. Each place should refer to one shared, named definition of these codes.

In MicroCardViewModel, following a user builds a params map with "associateId" set to userId, "associateType" set to 3 and "type" set to 2, then calls mHttpModel.post_action. Unfollowing calls mHttpModel.delete_action(userId, 2, null). The same 3 and 2 are repeated in both ProfileViewModels, FollowListViewModel, QuesListFragment, and the following and favorite fragments. Only one of those carries a comment explaining them. I'm naming the two codes once in com.welranex.core.Constants as ASSOCIATE_USER_TYPE and ACTION_FOLLOW_TYPE. Core is already imported by these modules, so every caller can share it without a new dependency.

The values have to stay exactly 3 and 2, and they must stay ints so the map contents and the delete_action argument type don't change. Otherwise the request the server receives would differ. Unfollow reuses the follow action type, so it uses the same constant. A test should check that the request built by the follow path still carries associateType 3 and type 2, and that unfollow still passes 2.